The shop item screen has no row that leads to an item's activity details. Users can open that detail from the wealth level row, but there is no dedicated, clearly labelled entry for it. I want a full-width row on the item screen. It should show the "activity detail" label and the usual "more" arrow at the row's end, and tapping anywhere on it should open the same activity detail for that item. It should look and behave like the neighbouring rows in the shop, including the arrow mirroring for right-to-left layouts.

ShopComposablesKt holds the shop's row composables, and each one follows the same shape. It opens a restart group, works out change bits for its parameters, and either emits a Row node or skips to the group's end. It then registers a restart block so the row can recompose alone. The restart blocks are small classes such as UserRowRestart, which has kind 0 for VipUnlockRow, and WalletRowRestart, which has kind 12 for WalletBalanceRow. Nothing in the class currently draws a plain "activity detail" entry. The ActivityDetailClick handler, u86, is only built from inside WealthLevelRow.

The new row only needs navigator and entity. That gives two three-bit slots in the change mask: bits 1–3 for navigator and bits 4–6 for entity. I will use the pattern most rows here use, where a parameter is compared only when the caller has not already set its slot in i. WalletBalanceRow compares both arguments every time. That is an exception I don't want to copy, because it does composer work that the caller's bits can already answer. The skip test is then (dirty & 0x13) != 18 together with the force bit. A dirty of 18 means both parameters are the same and the row can skip. A value like 20 (navigator changed) gives 16 after masking, which differs from 18, so the row runs.

For the click handler I will reuse u86 with a trailing byte of 0 rather than write a new lambda class. WealthLevelRow already builds it from the same entity and navigator with byte 1, so both paths go through the same navigation code. The handler has to be remembered and keyed on both parameters, including the identity check through changedInstance when bit 8 or 0x40 is set. That way a new entity or navigator rebuilds it, and a plain recomposition keeps the cached one. Remember slots are matched by position, so this must be the only remember call in the function. Adding another remember call in front of it later would shift which cached value gets read here.

The layout is a Row 60 units high, at full width, with 10 units of end padding and vertically centred content. A weighted spacer with fill pushes the label and arrow to the end. The label is 14sp bold text in the secondary colour with a 27sp line height. The arrow is an 11-unit shop_more image wrapped in autoMirrored, like the other trailing arrows in the class. Two things can leave the slot table misaligned for everything after the row. One is a missing composer.end(true) for the row node. The other is letting the skip branch avoid endRestartGroup. So the row node has to be closed with composer.end(true), and every exit path, including the skip branch, has to reach endRestartGroup.

Restarting needs a new restart block class. UserRowRestart carries a userInfo that this row does not take, and WalletRowRestart has a different shape, so neither fits. I will add DetailRowRestart with kind 3 next to the other restart classes and update the comment that lists which kind maps to which row. The block captures the original i rather than dirty, so a restarted run recomputes its bits from scratch. The item screen that should show this row still needs a look, because the new function has to be called from there.

A test should check four things. First, with both slots marked same and the force bit clear, the row skips and keeps its node and cached handler. Second, changing either the entity or the navigator rebuilds the handler. Third, tapping the row invokes the activity detail navigation for the right entity. Fourth, a scope restart calls ShopItemDetailRow again with the original change bits, with the force bit 1 OR'd in by DetailRowRestart.